The binary-field weight lookups in the CBAERS and VAERS weight classes each hard-code their own tiny tolerance for deciding whether a difference counts as 0 or 1. I want both to use the project's shared "same double" threshold, so equality tolerance is defined once.

Right now getWeightForDifferenceBinary in CBAERSWeights checks whether the difference is within 0.00000001 of 0.0 or of 1.0, and picks the matching weight from binaryMatchWeights for the field. Anything else falls to the else branch. VAERSWeights does the same with its own copy of the literal, written slightly differently as difference - 0.0. These are magic numbers repeated across classes. If the project's notion of "same double" ever changes, these spots quietly drift out of step.

I'll replace each literal with DoubleRange.SAME_DOUBLE_THRESHOLD. I'll also drop the redundant "- 0.0" in VAERSWeights so the two classes read alike. I still need to confirm that constant's value. If it isn't 0.00000001, values close to 0 or 1 may now pick a different branch. A test should feed exactly 0.0, exactly 1.0, and a middle value such as 0.5, and check that each gets the same weight as before.